The merchant center screen, along with other screens such as the person page, the diagnose list and the community feed, reaches its views through binding fields with one-letter names like a, b, c and d. Nobody can tell from the code which is the list, the pull-to-refresh container, the title bar or the fading top strip, so every edit means cross-checking layouts. The views should be reached by descriptive names that say what each one is. The user lookup in the share dialog should go through the app's user-info accessor. Screen behaviour must not change.

Right now MerchantCenterActivity reaches its views through getBinding().a, .b, .c and .d, and the names are unclear. I can only tell them apart by how they are used. .a gets a LinearLayoutManager, an item decoration, the adapter and the scroll listener, so it is the RecyclerView. .b has autoRefresh, getRefreshHeader, finishRefresh and setRefreshContent, so it is the refresh layout. .c takes setTitleColor and setBackImageTintList, so it is the top bar. .d is passed to ImmersionBar.setTitleBar and has its alpha driven by the scroll listener, so it is the top background view. Reading any method in this class means decoding those letters first.

The fix is for every access to use the descriptive binding names: recyclerView, refreshLayout, topBar and viewTop. Binding field names come from the view ids in the layout, so the ids are what have to carry the meaning. Other options are adding comments next to each access, or wrapping the letters in private getters, or going back to findViewById. I'm not taking any of them, because they leave the confusing names in the generated binding and only hide them in one file. Giving the views meaningful ids fixes things at the source for every screen that inflates the layout.

That decides what else has to change. FtCommonRefreshBinding is shared by DiagnoseListFt and CommunityFt, and both use .a and .b the same way, so they move to refreshLayout and recyclerView together with this screen. PersonPageActivity gets the same treatment: its top bar, fading view, list and refresh layout go to topBar, viewTop, rvPerson and srlPerson. I should search for any remaining one-letter binding access, because a missed caller just fails to compile. In showShareDialog the user comes from NiujiApp.getApp().getUser(), and I'm moving that to getUserInfo(), which still yields a UserInfoResp. Any other callers of the old accessor probably need the same update, so I'll check them as well.

Nothing about behaviour should change, and the ordering rules have to survive the rename intact. setupSkeleton must still run before the first refreshLayout.autoRefresh(), because the first list response swaps the placeholder out through bindRefreshContentView. That swap is guarded by refreshContentBound, so later responses leave the content alone. Both inflations, the header and the skeleton, use recyclerView.getParent() only for layout params and don't attach. The skeleton inflates its own copy of header_merchant_center because a view can have only one parent. On both the error and success paths, finishRefresh has to keep pairing with re-enabling load-more.

The scroll listener's colour switch has to keep hitting the right views. When canScroll is true the top bar gets the main text colour and the black back-icon tint, and the status bar switches to dark icons. Otherwise it gets white, and viewTop follows the alpha. If two views were swapped during the rename, the code could still compile when the types happen to line up, so each new name needs to match the role I worked out from usage, not just whatever compiles.

For testing, a successful build is the first check, because it catches any leftover letter access and any stale getUser() caller. On the device, open the merchant center and confirm the skeleton with its header shows first and is then replaced by the real list on both success and failure. Pull-to-refresh should show the accent-coloured header, and load-more should still work and retry after a failure. Scrolling should flip the title and icon colours and fade the top view. The share dialog should still pick up the current user's info. The person page, diagnose list and community feed should get the same refresh and scroll check.